The network interceptors call methods on OkHttp's URL, request and response builders under short, unclear names (such as `d()`, `e()`, `i()`, `c()`, `r()`, `j()`) that are not part of OkHttp's public API. This probably keeps the module from building. The interceptors should compile against the real OkHttp API and keep their current behaviour: the language query parameter and the offline cache handling for the order list.

Today `BaseInterceptor` reads the request path and compares it with "/api/v1/ktj/order/list". When there is no connection, a request gets a "Cache-Control: public, only-if-cached, max-stale=2592000" header and loses its Pragma header, so cached order lists up to 30 days old are accepted. When there is a connection, the request URL gets a `lang` query parameter from `LocaleManager`. None of the single-letter calls are OkHttp methods. I map each one by what the surrounding code needs.

The value compared against a literal path has to be a string path, so I use `encodedPath()` rather than `pathSegments()` or the full URL. For the cache header I use `header()` instead of `addHeader()`, because it replaces any existing Cache-Control and doesn't add a second one. Pragma goes through `removeHeader()`. The language goes through `addQueryParameter()`. `ResponseInterceptor` has the same problem and changes with this file: it strips every `lang` via `removeAllQueryParameters` and rewrites the response headers. A test should pin down three things: an online request carries `lang`, an offline order-list request carries the only-if-cached header and no Pragma, and the order-list response's request URL has no `lang`.